The `inflate` factory on `DialogProgressBinding` names its boolean parameter `z`. That gives callers and IDE hints no clue what it controls, namely whether the inflated view is added to the parent. Rename it to something self-describing. Behaviour must not change.

Right now `inflate` always inflates `R.layout.dialog_progress` detached by passing `false`. That lets the root's layout params be resolved against `viewGroup` without adding the view. Then, if the boolean `z` is true, it calls `viewGroup.addView(inflate)` and returns `bind(inflate)`. The nearby comment already explains the flag's meaning and the failure mode: true with a null parent throws, because `addView` is called on `viewGroup`. The parameter name is the only part that doesn't carry that meaning. I'll rename it to `attachToParent`, which mirrors the wording of `LayoutInflater`'s own attach argument. I'll update the single use in the condition.

I'm deliberately not adding a null guard or changing the throw-on-null behaviour. This is a readability fix, and the comment documents the current contract. Java callers pass the argument by position, so other call sites probably need no edits, though a quick search wouldn't hurt. No new test is needed beyond confirming the class still compiles and existing inflate paths behave identically.